The observer and consumer classes behind the About Us screen, and the edit-name consumer, still read a static int field called `initialValue` from their activity classes. That field is being renamed to `$stable` in the activities, so these callers have to follow or the project no longer compiles. Nothing else about their behaviour should change.

In every branch of `AboutUsObserver`, each case copies `AboutUsActivity.initialValue` into a local (`i`, `i2`, `i3`) that is never used again. It then null-checks the captured activity and reads `getName_json()` and `getContent_json()` through `String.valueOf`, which turns a null into the text "null". The same unused read appears in `AboutUsConsumer` and in `EditNameConsumer` against `EditNameActivity`. Since the activities now expose the value as `$stable`, every reference has to point at the new name. The odd name is unclear to me, but it is what the activity classes declare.

I could drop the dead locals entirely. I am keeping them as plain renames instead, so this stays a mechanical, compile-only change with no risk to the switch logic or the order of the null checks. Other callers of `initialValue` probably exist elsewhere, and I still need to search for them. A test only needs to confirm the build passes and that each `mode` still dispatches as before.